In MCFReader.readMCF, two local variables have names that mislead readers. The retry counter is called bufferIsEmpty, which sounds like a boolean about a buffer, when it actually counts how many times the MCF version has been read, up to 20. The version string is called sbDeviceMCFVersion, which suggests a StringBuilder, when it is a plain String holding the version and modbus value. I want both renamed so their names say what they hold. Behaviour must stay exactly the same.

readMCF loops, calling readMCFVersion and readModbusVal((char) 0x03e7, 1). It keeps going while the result is empty and the counter is below 20. The counter is named bufferIsEmpty, which reads like a flag, not an attempt count. Once the loop ends, a String named sbDeviceMCFVersion is set to MCFResult + "/" + modbusValue, but only if the result is non-empty. The "sb" prefix looks like StringBuilder shorthand, yet the value is an ordinary String built by concatenation. That string is compared to the stored Loaded_DeviceMCFVersion preference, then written back and returned at the end of the method. So the names make the logic harder to follow than it should be.

I'm renaming the counter to versionReads and the string to deviceMCFVersion. Those names say what each one is: attempts at reading the version, and the version as read from the device. I'm only changing names. The loop condition, the 20-attempt limit, the empty-string default, the preference comparison and the NOT_CHECK_VERSION check all stay as they are. It's tempting to also tidy the loop, for example reading modbusValue only once, but that would change how many device reads happen, so I'm not doing it here.

Both variables are locals, so nothing outside the method depends on their names. Every use must still be updated, though, and the version string is used far from its declaration: in the equality check near the top, and in the putPreferenceString call and return near the end. A missed reference would fail to compile, so a build confirms the rename is complete. Existing tests of readMCF's return value and stored preference should pass without changes.